In WebBridge.request, a very short or zero timeout can fire before the pending request is registered. When that happens, the timeout finds nothing to remove, the deferred is never failed with a timeout error, and the caller can hang. Any timeout value, including zero, should reliably fail the request with "Request timeout".

Right now request launches timeoutJob eagerly on scope and only afterwards puts the PendingRequest into pendingRequests. The timeout body completes the deferred exceptionally only if it is the side that removes the entry; that guard exists so a reply and a timeout can't both complete it. With a tiny timeout, the timer can wake before the put. It finds no entry, so it does nothing, and the request is left to a reply or to the finally block. The existing comment already admits this gap.

I'll launch the job with CoroutineStart.LAZY and call timeoutJob.start() right after registering the entry. The Job still exists before the put, so PendingRequest can hold it for cancellation. Reordering the put to come before the launch doesn't work, because the entry needs the job. Cancelling a lazy job that never started is fine. A test should use timeout 0 and no reply, and assert that request throws ErrorMessage "Request timeout: <action>" rather than hanging.